On a vanilla brewing stand taken over by the brew queue, slot reads and writes made through the stand block entity do not go to the brew queue's own inventory. Things that reach the stand directly, such as hoppers, tests and other mods, then see or change the wrong items. Every item read, write and removal on the stand should act on the brew queue's slots.

The mixin on BrewingStandBlockEntity already forwards some container calls to the delegate, among them canTakeItemThroughFace, through brewQueue$delegate(). getItem, setItem and removeItem are not forwarded, so they still act on the vanilla items list. That list only knows the stand's own few slots, so indices such as 10 or 11 (bottle and bucket storage) cannot work. The new tests call stand().setItem(10, …) and stand().getItem(11), so these calls must reach BrewQueueBrewingStandBlockEntity.

I'll add plain public methods that override the vanilla ones and call brewQueue$delegate(). I prefer this to HEAD-cancellable injects because the result is simply the delegate's result with no vanilla code run, and it is shorter. I still need to check whether removeItemNoUpdate and getContainerSize are forwarded already, or whether slot indices past the vanilla count break somewhere else. The tests should cover an automation run that exports to the chest and refills, with slots seeded through the stand itself.